The orders list has two faults. When an order has no description, its reference text can still show another order's age text, because rows are reused while scrolling. Worse, the progress arc animation sometimes never stops: a background thread keeps running and posting to the UI thread, for example when an order's max items exceeds 100 or when a reused arc already reads 100. The animation should always end once the order's progress reaches its limit, capped at 100, and every row should show only its own order's data.

In the adapter's bind code, the reference text is set to presenter.getOrderAgeText only when the description is non-empty. Nothing handles the other case, so a recycled ViewHolder keeps the previous order's text. The fix is to clear the text in an else branch, the same way the line-item rows are already cleared for recycled views.

The progress animation is the bigger problem. The thread loops while orders.get(position).getMaxItems() minus getPosition() is above zero. On each pass it posts incrementProgress, which only advances the model if viewHolder.progress.getProgress() is not 100 and the position is below 100. So when max items is above 100, the model stops at 100 and the loop condition never turns false. The same thing happens when a recycled arc reads 100 for some other order: the increment is skipped and the model never moves. Both cases leave a thread spinning forever. Because the loop re-reads orders.get(position), it also depends on the list staying the same. If the list is refreshed, it may read a different order or go out of bounds.

My plan is to capture the RewardCategory in a final local before starting the thread. The loop and incrementProgress will both work on that object, and incrementProgress takes it as a new parameter. I will cap the loop bound with Math.min(maxItems, 100) so it matches the 100 cap in incrementProgress, which makes sure it finishes. I will also drop the check on the view's current progress. That view may belong to another order, so it should not decide whether this order's model advances. The arc update stays behind the existing tag check against position, so a recycled arc is only drawn when its tag still holds this position. unitCount is still computed from the uncapped difference, which affects only the pacing, not whether the loop ends.

The one caller of incrementProgress is inside this runnable, and its signature changes with it. Tests should check four things. An order with max items above 100 ends its animation with position at 100. An order whose recycled arc already shows 100 still advances to its target. A row with an empty description shows an empty reference. Refreshing the list while an animation is running does not touch another order's model.